The widget provider that draws the calendar widget gates its choice between setImageAlpha and setAlpha on a bare API number, 16. This happens in seven places: the top, bottom and selected-month backgrounds, and the house and memo tab backgrounds. A reader has to remember which Android release 16 is. Across the app these version checks are slowly being moved to named platform version codes, and this file should follow. The outcome should be checks that say which release they mean, with exactly the same behaviour on every device.

Right now the widget update code tints several ImageViews through RemoteViews and then sets their transparency. When Build.VERSION.SDK_INT is at least 16 it calls "setImageAlpha", and otherwise it calls "setAlpha". The comment above the first block already explains that setImageAlpha exists from API 16. The same literal 16 is repeated in seven checks. Three cover v_back_top, v_back_bottom and v_back_select_hm. Four cover the house and memo tab backgrounds, where the active tab gets alpha num and the other tab gets 0. Nothing is broken. The number just doesn't say which release it means, and the activities and settings screen are being moved to named version codes in the same effort.

The named code for API 16 is Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so swapping it in keeps every comparison exactly as it is: >= JELLY_BEAN is the same test as >= 16. I'll keep the comparison operator and both branches as they are so each device still picks the same method name. I considered pulling the seven repeated if/else blocks into one helper that takes a view id and an alpha. It would shrink the code, but it changes the shape of the method and goes beyond a readability pass. I'll leave that for later and only touch the conditions. The existing comment mentioning API 16 is still accurate and pairs well with the named constant, so it can stay.

There are no real edge cases, because the constant's value equals the old literal. The only thing to confirm is that the project compiles against an SDK that defines JELLY_BEAN, which any modern compile SDK does. The Build import is already used here. Elsewhere the same sweep replaces 19, 22 and 23 with KITKAT, LOLLIPOP_MR1 and M. It also replaces bare 0 permission results with PackageManager.PERMISSION_GRANTED and language and popup indices with named constants. This file only needs the JELLY_BEAN replacements, and I should check it has no other raw SDK numbers left over.

There is little behaviour to test. A good check is to update the widget on a device at or above API 16 and confirm that setImageAlpha is used and the backgrounds show the expected alpha. Switching between ID_MODE_HOUSE and the memo mode should still hide the inactive tab with alpha 0. If an emulator below API 16 is available, the setAlpha path should render the same as before.